In the profile screen, tapping the VIP icon does not lead anywhere useful. The server's member reply only records membership status and period; no membership dialog appears, so there is nothing to buy from. Tapping the icon should open the membership dialog with the server's purchase options, and pressing its buy button should start a charge like the other menus do. That charge should end up recorded as an order, even when it is not paid. Players need a working way to buy membership, and this flow needs a regression test.

Today the MSG_MEMBER case in WaWaSystem reads the identity byte and the period, stores them on MemberManager, and then calls ignoreWait(). It never reads a purchase menu from the message and never shows a dialog. So after the profile asks for membership details, the wait is dropped and the player sees nothing. The reply can probably carry a charge menu just as other charge messages do. The cause is simply that the client stops reading early.

I plan to parse the rest of the message with the existing readChargeMenu helper, using a comma separator, and keep the result on MemberManager.buyMemberMenu. Then I open an ApplyMemberDialog with that menu. Reusing readChargeMenu keeps this menu in the same shape as other charge menus, so the dialog's buy button can go through the normal charge path and needs no purchase code of its own. Where buyMemberMenu is declared, and whether the dialog closes the pending wait, still needs a look on the MemberManager and dialog side.

For the test, I want the same China Mobile SIM setup that the MM charge test already uses. I will move that setup into a small chinaMobileSim() helper, so both tests share it and it is not copied. The new test logs on, opens the profile, and clicks person_imageView_vip_icon. It waits until the latest dialog contains member_imageView_buy and clicks that button. It then waits for exactly one order that is no longer -1 and asserts that its value is 24. That pins down the whole path: menu parsing, the dialog, and the order being reported even though the charge ends unpaid.